Other code in the same module cannot reach the alarm screen's mode strings ("normal" and "abnormal") or its view binding, because OneKeyAlarmActivity keeps them private. Collaborating classes need to read the mode values and work with the screen's views.

OneKeyAlarmActivity holds normalMode and abnormalMode as private string constants, "normal" and "abnormal". currentMode is already public and is probably compared against them. The binding, an ActivityOneKeyAlarmAxiom2ComponentBinding, is a private lateinit set up in onCreate. Helpers that work with this screen, such as whatever lazyHelper builds through DispatchFunction0, probably need both the mode values and the views. With private members they would have to copy the strings or look up views again.

I'll make these three members internal rather than public. They become visible across the module but stay out of any outside API. I'll keep the names and values the same. The binding is still lateinit, so a caller that touches it before onCreate runs gets UninitializedPropertyAccessException. The code that uses these members is in other files and still needs a look. A test should check that module code reads the mode values and reaches the binding after the activity is created.